The download entry point in the homed download package is named DownloadManager2. The name says nothing about what the class does and suggests a leftover second copy. It should be renamed ProgramDownloadManager so that callers in the dalian screens and the tests read clearly, with download behaviour and return codes left exactly as they are.

Every place that starts a download goes through DownloadManager2.getInstance() and then calls startVideoDownload or startEventDownload. That includes this login dialog listener on result code 104, the non-wifi and confirm dialogs, the click listeners, and the task-manager tests. The callers branch on the returned code: 100 means it started, 2 means a duplicate, and the tests expect 0 for an empty film id. The "2" suffix is the whole problem. The class is the manager for program downloads and should be called that.

I am doing a plain rename and not wrapping or aliasing the old class. Keeping both names would leave the same confusion in place. Only the import and the receiver of the singleton call change in each caller. Method names, arguments and the code-to-toast mapping stay the same. The class file itself also has to be renamed, and I still need to search for any leftover references, for example in reflection or in the manifest. The existing tests already pin down the behaviour: 100, then 2 on a repeat, then 0 for an empty id, and the tests should pass unchanged through the new name.